The raid tests interfere with each other. Mobs spawned in one scenario stay in the shared test world and can affect later scenarios, depending on test order. The banner-pickup scenario is also unreliable because the leader can die before any other raider is close enough to pick the banner up. Two behaviours have no coverage at all. The first is bad omen starting a raid at once when the raid-omen option is off, while still respecting the gamerule that disables raids. The second is a raid being lost and ending with celebration when its village disappears after the first wave.

Every scenario shares one world that is started once in a static `@BeforeAll`. Nothing removes entities between tests. Each scene places its village at different coordinates, but raiders, villagers and players from earlier tests stay loaded and keep ticking. That can change what `findRaid`, `allRaiders` or the played-sound list report later. I want a per-test teardown that marks every loaded entity dead and ticks once so the world actually drops them. `RaidVillagersTest` uses the same world helper and has the same problem, so it gets the same `@AfterEach`. I prefer this to a fresh world per test, because the `@BeforeAll` setup also does one-time registry work such as registering the marauder entity.

The leader-banner test kills the leader right after the wave spawns and then waits up to 600 ticks for someone to carry the banner. If the other raiders are still spread out, nobody may be near enough to pick it up, and the outcome depends on spawn placement. Before killing the leader, I tick up to 3000 times until some other raider is within range. The range is a `func_70068_e` value below 64, probably a squared distance of about 8 blocks. The loop is bounded, so a bad layout makes the later assertion fail instead of hanging.

For bad omen with `ModConfig.raids.raidOmen` off, I first set `RaidManager.DISABLE_RAIDS` to true and give the player bad omen at amplifier 2. After 20 ticks the effect should still be on the player and the bell should have no raid. Once the gamerule is back to false, another 20 ticks should consume the bad omen without giving a raid omen. The raid at the bell should then report `getBadOmenLevel` of 3, one above the amplifier. I stop that raid at the end and restore the config flag in a `finally` block, so the test leaves nothing behind for the others.

For the lost village, I build a small village with one villager and a witness player, start a raid through `raidWithFirstWave`, then kill the villager and remove the bell block. After 60 ticks `isLoss` should be true. After 600 more ticks the raid should be stopped, and `playedSounds` should include `ModSounds.pillagerCelebrate`. That ties the loss to its audible aftermath, not just a state flag. These tick counts are generous guesses at how long the raid takes to notice and finish, and I may need to adjust them if the raid's own timers turn out longer.

Both new scenarios use fresh coordinates, at x 18000 and 20000, away from the existing ones. Together with the teardown, that keeps them independent of whatever ran before them.